The contact list screen takes its plain title from its own string, which repeats the shared "customer contact" label. It should use the shared label instead so duplicate resources can be dropped. The empty-list message should also behave the same way as on the other list screens.

In initTitle, ContactListActivity picks home_contact_invite_title when isInvite is true and home_contact_title otherwise. The empty-view setup looks up the empty TextView, sets its text to home_contact_refused or home_contact_empty depending on the isRefuse extra, and then calls mainList.setEmptyView(empty) itself. Related screens are moving to shared strings as well: PropertyFragment switches to empty_list and UserPresent switches to my_invite. So I point the non-invite title at customer_contact and leave the invite branch alone. Once nothing else uses home_contact_title, it can probably be removed, but I still need to check that.

I stop calling setEmptyView here, and MyFriendsActivity gets the same treatment. BaseListActivity probably attaches or manages the empty view on its own, and a second call from each subclass could conflict with that. I need to confirm this in the base class. The text choice between refused and empty stays as it is. A test should check both title branches and check that the correct empty message shows when the list has no items.